Several places in the code cast values to a type they already have. Examples are `queryForList` results cast to `ArrayList<…>`, `get(i)` results cast to `User` or `UserLastMsg`, and `addTitleRightBtn` results cast to `TextView`. These casts are noise and trigger IDE and lint warnings. Remove them without changing behaviour.

In the message DB manager, the search-message, search-user and last-message queries each cast the result of `yx.queryForList(...)` to `ArrayList<UserLastMsg>` or `ArrayList<User>`. Those casts only compile away cleanly if `queryForList` already returns that generic `ArrayList` type. The same redundant pattern appears in the activities and adapters that read list elements or the title button. This is purely cleanup: once the casts go, the declared return types carry the typing, and the compiler checks what the cast used to hide. I'll drop them everywhere rather than suppressing the warnings, since suppression would keep the clutter.

Before each removal, I still need to confirm that the signatures really are generic. That means `SQLiteTemplate.queryForList`, `addTitleRightBtn`, `getOwners`, `getAdmins`, `getMembers` and `getMsgMore`. If any of them returns a wider type, removing its cast breaks the build. Runtime behaviour should not change, so the check is simply that the project compiles and the search and chat-list screens still load as before.